Request chains built off the HTTP helper end in calls named only `c(...)` and `e(...)`, so it is unclear that they set a connection timeout and send the request. The setter and trigger should have descriptive names at every call site, so request code is readable and easier to maintain.

Here the two request chains, the ad fetch tagged with place_module and the paged info list, each end with `.d().c(5000L).e(callback)`. Read in context, `c` sets a connection timeout of 5000 and `e` runs the request with a `d_2` or `LoginCheckCallback`. Nobody can tell that from the names. I rename them to `connTimeOut` and `execute` on the request-call class that `d()` returns. I leave the other one-letter builder methods (`a`, `f`, `g`, `d`) and the callback methods `d` and `e` alone so the change stays small.

The rename has to reach every caller in one pass, or the build breaks. Other fragments and activities use the same chain, some passing an int like `5 * 1000` or `5000`, so the renamed setter still needs to accept those. Behaviour should not change, including the comments about when the ad is marked loaded versus `infoLoaded`. A compile of the whole project is the real check, plus a quick test that a request still honours its timeout and reaches the callback.